When loading more items (a paginated "load more" request) fails in the shop and info lists, the adapter falls back to cached data, which is only meant for first-page loads. The list then shows stale first-page content. On a failed load-more, the list should keep what it already shows.

In ShopListAdatper_12, both error callbacks fall back to the FileCache every time. The info one reads "info_" plus the mtype param, and the shop one reads either "shop_HEADLINE" or "shop_" plus the type param. Each hands the result to setInfoCacheData or setShopCacheData along with limt. I read limt as marking a paged load-more request as opposed to a fresh load, so this is probably an inference. The cache holds a first-page snapshot. Applying it after a failed load-more probably duplicates or replaces the items already shown. That cached fallback only makes sense for an initial load.

The least invasive fix is to guard each fallback on !limt and leave the setters alone. For the shop branch, I need to keep the headline-or-typed split, and neither branch should run when limt is true. Everything after that stays unconditional: refenceComplete(null) still runs in the info path, and so does the headlineScroll handling. That way the refresh indicators stop either way. A test should check that a load-more error leaves the item count unchanged and that an initial-load error still shows the cached items.